Tap-to-focus on the camera preview is broken in two ways. A tap that lands before the camera has opened still tries to start focusing and can crash the screen. When focusing does run, the metering area sent to the camera is built from raw view pixels and an unrelated image size. It does not cover the spot the user touched, so focus and exposure go somewhere else. A tap should focus where the finger is, on both back and front cameras and in the preview's rotated orientation. A tap with no open camera should be quietly ignored.

Right now `onTouchEvent` starts focusing on any `ACTION_DOWN` when `cameraState` is 0 and `focusState` is not `FOCUING`. It never checks that `camera` is set, so a tap during startup reaches `camera.getParameters()` with no camera. When metering areas are supported, it builds the rectangle as `(x - 1000, y - 1000, imageVWidth, imageVHeight)`. That mixes view pixels with the sensor's -1000..1000 area space, and the right and bottom edges come from an image size rather than from the tap. The area the driver receives has nothing to do with where the user touched.

I'll add `camera != null` to the entry condition, so an early tap changes no state and the event falls through. For the mapping I'll build an `android.graphics.Matrix` that describes sensor-to-view: mirror horizontally when `cameraId != 0` (front camera), rotate by the display rotation, scale 2000 units to the view's width and height, and translate to the view centre. Then I invert it and map the tap point. I could write the inverse arithmetic by hand, but composing the forward steps and inverting keeps each step readable and hard to get wrong. The rotation follows the existing device special case: 180 for the "M9" model, 90 otherwise. Around the mapped point I take a 200-unit square and clip it with `intersect` to -1000..1000, so taps near an edge don't produce out-of-range coordinates. The weight stays 200.

The focus-start task also dereferences `fragment.preview` before checking it for null, so that check needs to come first. For tests, on the back camera with a quarter turn, a tap at a quarter of the view's width and height should give a focus area centred near (-500, 500). A tap before the camera opens should leave the auto-focus indicator hidden.